The notification model misnames its fields. A notification's database id is stored as "totalPages", its category id as "currentPage", its read flag as "enabled", its title as "label" and its update date as "detail". Callers such as the notification list and the database loader are hard to read and easy to get wrong. The model should name what it actually holds.

ViewState is filled in NcertDatabaseHelper from a notification cursor. The id column goes into setTotalPages, the cat id column into setCurrentPage, the is-read column into setEnabled, the title into setLabel, and the updated-at column into setDetail. NotificationAdapter then reads these back. It shows getLabel and getDetail in the card and picks the card colour from isEnabled. It passes getTotalPages and getCurrentPage as the "id" and "cat_id" extras, and deletes by getTotalPages. The names describe a paging widget, so every caller has to remember a private mapping. Deleting by "totalPages" is the clearest example of how misleading that is.

I am renaming the fields and accessors to read, catId, id, title and updatedAt, with matching getters and setters. Behaviour does not change. Only the vocabulary does, so the class name stays and no fields are added. Adding a parallel set of accessors would leave two meanings on one object, so I am not doing that. Every caller has to move in the same change: the cursor loop in NcertDatabaseHelper and the bind, click and remove paths in NotificationAdapter. Any other users of the old getters probably need a search before I finish. In DownloadsAdapter, filteredItems actually holds the unfiltered master copy, so I am renaming it to allItems along with its header comment. A test should check that a row loaded from the cursor has the expected id, catId, read state, title and updatedAt.